The Scarlet lifecycle provider in the WebSocket wiring refers to the process lifecycle through a type named only `v`, imported from `g.q`. The field, constructor, `provide` and `get` signatures, the cast, and even the class comment and inline comment all say "v". A reader can't tell what that argument is without chasing the import. The provider should use a clear, real type name for the process lifecycle argument and explain it in its comments. The provider's behaviour, argument order, and null-check message must stay exactly as they are.

Today `LifecycleProvider` holds four providers: the module, `Application`, one typed `Provider<v>` for the process lifecycle, and `SessionLifecycle`. Its static `provide` passes application, the `v` value and the session lifecycle to `WebSocketModule.provideLifecycle`, then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` fetches all three dependencies fresh on every call and casts the middle one to `v`. The parameter is named `processLifecycle`, and what Scarlet usually merges for app foreground/background state is an androidx `LifecycleOwner`. So I'll make that the type everywhere `v` appears: the import, the field, the constructor, `provide`, the cast, and both comments.

I'm keeping this a pure type rename rather than restructuring the factory. I won't add generics to the raw `module` provider and won't change how `get()` re-fetches each time. The argument order (application, lifecycle owner, session) stays the same, as the inline comment insists, and so does the null-check wording. The main risk is compilation. `WebSocketModule.provideLifecycle` must accept a `LifecycleOwner` as its second parameter. Whatever binds the process lifecycle into this provider must also supply a `Provider<LifecycleOwner>`. Both probably need the same rename, so I still need to check them.

Sibling factory providers are getting the same cleanup at the same time, with `m.b.a<...>` becoming `javax.inject.Provider<...>` and comments now naming `create` instead of `a`. The style should stay consistent across them. A test should build `LifecycleProvider` with stub providers and a module whose `provideLifecycle` records its arguments. It should assert they arrive in order. It should also check that `get()` calls each provider again on every call, and that a null return throws `NullPointerException` with the unchanged message.